The chat detail screen has two problems. It writes fetched data to the cache under "getChatDetails" + id, but reads the cache under "getMeditationData" + id. Cache-first loading therefore never finds what was saved and can even show meditation data. The loader also still calls an API method name that the service interface no longer uses. Chat details should load from the right endpoint and reuse their own cached result.

Right now ChatDetailLoader fetches with getChatMessages(id, offset, limit). An error is turned into an empty stream by emptyOnError, and each result goes through saveChatDetail. CacheWriter then stores it under "getChatDetails" + id. The cacheFirst publish step reads from "getMeditationData" + id, a key that looks copied from the meditation loader. So the cache path never returns chat data, and it could show a meditation entry that happens to share the id. The fix is to read with the same "getChatDetails" + id key that is written. Renaming the write key instead would spread the wrong name. The ApiService method names are being changed across the project, and the chat endpoint should now be getStationDetail with the same three arguments. Whether that call returns the same BaseResult<ChatBean> type still needs a look.

emptyOnError returns a raw ObservableSource. I will type it as ObservableSource<BaseResult<ChatBean>> so the onErrorResumeNext chain checks without unchecked warnings. It keeps returning Observable.empty(), so errors still end the stream quietly.

A test should check that a result saved for one id comes back from the cache-first read for that same id. It should also check that "getMeditationData" entries are never shown.